In OpenPdfClickListener and similar classes, version checks and intent flags use bare numbers such as 24 and 1073741824. A reader cannot tell what they mean without looking them up. Express them by the names the Android SDK already provides, with no change in behaviour.

OpenPdfClickListener gates the FileProvider path on Build.VERSION.SDK_INT >= 24. It also adds the flag 1073741824 alongside FLAG_GRANT_READ_URI_PERMISSION. 24 is Build.VERSION_CODES.N, and 1073741824 is 0x40000000, the value of Intent.FLAG_ACTIVITY_NO_HISTORY. Replacing each number with its named constant keeps the compiled values identical. The comparison stays >= and the grant-read flag is untouched. The code now says what it means, and nobody has to decode the integer to see that the viewer activity is kept out of history.

The same cleanup applies elsewhere. The API 33 checks in PermissionHelper, ShowResultClickListener, ResultNavigationClickListener and MainActivity become TIRAMISU. The 29 checks in PdfCreationTask become Q, and its ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Color import. The SharedPreferences mode 0 in PrefsStore becomes Context.MODE_PRIVATE, which makes the explanatory comment redundant. Since these are constant-for-literal swaps, a test only needs to confirm the same intent flags and version branching as before.